The frame-growing code in the audio classes is written inconsistently. SoundFile grows its gain array with a hand-rolled new-array-and-System.arraycopy block, while Mp3File uses fully qualified java.util.Arrays calls. I want both to read the same, simply and idiomatically, without changing behaviour.

In SoundFile, addFrame checks whether numFrames has reached frameGains.length. If it has, it allocates an int array of twice that size, copies numFrames entries across with System.arraycopy, and swaps the new array in. Only then does it store the gain. Arrays.copyOf does the same thing in one call: it returns a new array of the requested length, copies the existing contents, and zero-fills the rest. I'll import java.util.Arrays and collapse the block to a single assignment. In Mp3File the frameOffsets and frameLengths growth already uses copyOf, just fully qualified, so I'll add the same import there and drop the prefixes.

Behaviour stays the same, including the doubling factor and the equality check that triggers growth. One edge case still needs a look. If frameGains can ever start at length zero, doubling zero stays zero and the next write would overflow. That was equally true before, so I'm not changing it here. A test should add more frames than the initial capacity and check that every gain is kept in order.